UI tests across several features each find a list row in their own way. Some wait for the row to exist, one scrolls first, and some force a layout. A row past the visible area is never found, so those tests hang or fail. Every test should reach a row the way a user would: scrolled into sight, then touched.

In WhatsNewTest, the test waits with idleUntil for findViewHolderForAdapterPosition(0) to be non-null and then casts that holder to WhatsNewViewHolder. This only works if row 0 is already laid out. Other tests repeat the same wait: the settings rowView, ChatSideScreensTest clickRow, and the For You sheet. The pinned-messages test forces a measure and layout of 1080 by 3000 instead. Only the chat harness scrolls before it waits. So any row below the fold depends on how big the screen happens to be.

I am moving DashboardScreenTest's private row helper into the shared test utilities, next to idleUntil and tap. It becomes RecyclerView.row(position). It calls scrollToPosition inside the wait, then returns the itemView. A test that needs the typed holder, like WhatsNewViewHolder, gets it with getChildViewHolder on that view. This removes the layOut hack and the bespoke waits, so each file imports row instead. The test should still check the first item's title and the positive-button tap.